The request header interceptor and the VIP repository no longer line up with the accessor names now exposed by the config presenter, the MSA OAID helper and the player's H.265 check, so these callers need bringing back in line. The outgoing requests must stay exactly as they are: the same header names and values, the identifying headers still blank until initialization succeeds, support_h265 still "0" before then, the same install-status parameters, and re-login still triggered only by a 401 after initialization. Only the way these values are read should change.

Today the interceptor reads its state through ConfigPresenter.isUmInitialized(), getPersistedChannel(), the channel and oaid properties, and getOrCreateUuid(). It reads the MSA OAID through MsaOaidHelper.getMsaOaid(), and it reaches the H.265 check through the file-facade class VideoUtilsKt. VipRepository calls ConfigPresenter.isAlipayInstalled() for every alipay_install_status parameter. The accessors these depend on have probably been renamed or reshaped elsewhere, so each call site has to follow the new names.

I could add shims on ConfigPresenter that keep the old names alive and point them at the new ones. That would leave two names for the same thing and let the old spellings spread again, so I would rather update the callers directly. The new calls map one to one. getUmInit() replaces isUmInitialized() in both places it is read: when the headers are built, and in the 401 check. getSavedChannel() replaces getPersistedChannel(), getChannel() replaces the channel property, getOaid() replaces oaid, and getUuid() replaces getOrCreateUuid(). MsaOaidHelper.msaOaid is used as a property, and isH265Supported is imported from the player package as a top-level function instead of through VideoUtilsKt. In VipRepository, every isAlipayInstalled() becomes isAliPayInstalled().

The risk is in meaning, not syntax. getOrCreateUuid suggests that a UUID is created when none exists. I need to check that getUuid still does that, or the uuid header could go out empty on a first launch. I also need to confirm that getSavedChannel and getChannel still return the persisted channel and the raw channel respectively, because the two headers are meant to differ. The gating must not move. The aliyunInitSuccess flag still guards device_type, device_brand, oaid, msa_oaid and device_id, and supportH265 still needs initialization before it asks the player. The 401 path still returns the response unchanged unless the app is initialized and the code is 401.

A test should build a request before and after initialization and check the values of the gated headers and of support_h265 in each state. It should also cover a 401 received before initialization, which must pass through untouched. For VipRepository, it should check that installed maps to 1 and not installed to 2. Any remaining callers of the old names in other files still need a search.